The view-binding classes for the 321 device screens, such as the NTP update-cycle binding, will not build against the project's real R class and annotation library. They reference view ids through a nested R.ViewIds holder and mark their constructors with an unclear Keep2 annotation. The import for it is d.Keep2 here and annotation.Keep2 elsewhere. These bindings should compile against the standard Android id resources and thread annotation, so the screens bind their views and clicks as before.

Right now the binding's two constructors are annotated with Keep2, imported from d.Keep2. Sibling bindings import it from annotation.Keep2, so even that import is inconsistent across the files. Every view lookup passes R.ViewIds.something: the NTP text view, the NTP row that receives the click, and the castView call that turns that row into a LinearLayout. An aapt-generated R class puts view ids under R.id. The ViewIds names will therefore probably not resolve, and the build fails on these files. The annotation is also unclear. The binding constructors touch views, and androidx.annotation.UiThread is the conventional marker for that contract. So I am switching the annotation to UiThread, not trying to keep some Keep2 type around.

The fix is mechanical. I swap the import and the annotation on both constructors, and change each R.ViewIds reference to R.id with the same id name. The id names themselves stay the same: tsid321_tv_NTP_update and tsid321_ll_NTP_update. The description strings, the DebouncingOnClickListener wiring and ntpUpdateView stay as they are, so the click still reaches update(). The same edit applies to AccountShareActivity, Ac321DevAdvanceSettings, Ac321ForgetPwdByPhoneFragment and the other bindings, and I still need to check that none of them keeps a ViewIds or Keep2 reference. The main test is that the project compiles. An instrumented check that the screen inflates and that one tap on the NTP row calls update() once would also confirm the ids match the layout.